The gravity control screen translates each touch region into a direction byte using bare numbers: region indexes 0 to 8 and result bytes 8, 1, 4, 2, 10, 6, 9, 5 and 0. Nobody can tell which region means "left-back" or why it gives 10 without decoding the bits by hand. The mapping should read as named regions and named directions, and every region must still produce exactly the byte it produces today.

Right now the listener on mySurfaceView maps `field` through a `when` on raw indexes. Decoding the results against the bit layout noted elsewhere (forward 0x01, back 0x02, right 0x04, left 0x08) gives this mapping: 0 is left, 1 forward, 2 right, 3 back, 4 left-back (10), 5 right-back (6), 6 left-forward (9), 7 right-forward (5), and 8 is centre (0). Anything else logs the field and falls back to 0. The other control screens are moving to shared direction constants in Data, so this one should use them too. I'll write the diagonals as the OR of two single-direction bits instead of introducing separate diagonal constants, because that shows they are combinations. It also keeps the values identical: 8|2 is 10, 4|2 is 6, 8|1 is 9, 4|1 is 5.

For the region side I'll refer to named FIELD_* constants on GravityView, which means importing it here. I still need to check that those constants exist on GravityView and hold 0 through 8 in the order above, matching what the view actually passes to the listener. If they don't, the renaming would silently change behaviour. The `else` branch and its log stay as they are. A test should check every region against its expected byte: 8, 1, 4, 2, 10, 6, 9, 5, 0. It should also check that an out-of-range field still yields 0.